When a key set is imported from or exported to an XML file, the file stream is not closed if parsing, populating the views, saving, or writing throws. The exception is quietly ignored, so the handle leaks. Streams should always be closed, on both success and failure.

Right now the import branch opens a FileInputStream on the picked File, calls CardCredentials.fromXml and populateViews, and only then calls close. The export branch opens a FileOutputStream, calls saveButton_Clicked(null), then keySet.saveToStream, and closes last. Both sit inside a catch (Exception ignore). Any throw before the close skips it and leaves the descriptor open, for example a malformed XML file or a failure while writing. The TagViewer XML export has the same shape, so I'm fixing it too.

I'll use try-with-resources on each stream instead of a finally block with a null check. That's shorter, and it still closes the stream when the constructor succeeds but later work fails. The existing catch stays, so it still covers constructor failures and failures in close itself. A test should make fromXml or saveToStream throw and check that the stream gets closed, and also check that a normal import or export still works.